The budget edit action bar has redundant code. Its delete handler repeats the same schedule lookup when the first one returns nothing, and the start-date calculation sets the minute field twice. These do no harm but mislead readers. Clean them up without changing behaviour.

In the textView1 click handler, BudgetRecord is fetched with getBudgetScheduleRecord(getScheduleId(), budgetAll). If the result is null, the exact same call runs again with identical arguments. I see nothing between the two calls that would make the second query return a different result, so the retry looks pointless. The existing null check that follows already falls back to the record held in BudgetValueHolder, and that is the real handling for a missing schedule row. I'll drop the duplicate lookup and keep that fallback as the only path.

In the start-date code, temp11 has Calendar.MINUTE set to 0 twice in a row. One call is enough. HOUR and AM_PM stay as they are. BudgetNewActionBar has the same doubled minute call and needs the same cleanup. Neither edit should change behaviour. A test would check that deleting a budget with no schedule row still cancels through the BudgetValueHolder record, and that the computed period start is midnight.